Every Robolectric activity test that talks to the stub API server repeats the same boilerplate: a server field, a @Before that starts it through AppTestSupport, and an @After that stops it. It is easy to forget the teardown and leave a server running. Tests should declare the stub server once and have its start and stop handled automatically.

Right now each test class, including VehicleSavedActivityTest, keeps a private StubApiServer field. VehicleSavedActivityTest assigns that field from AppTestSupport.startServer() in a @Before method, which then also logs in, and it calls server.stop() in an @After method. The same copy appears in the details, stock, gallery, chat, statistics, screens and start-main tests. The lifecycle belongs in one place. A JUnit rule gives that: AppTestSupport.StubServer wraps each test in start and stop, so the stop runs even when the test throws. A shared abstract base class is the other option, but it would tie every test to one superclass, and a rule composes better.

Because JUnit runs rules around @Before, the server is already up when logIn runs. So the @Before keeps only the login and gets a name that says so. StatisticsActivityTest has no login step and drops its @Before entirely. The gallery test keeps its FileProvider cache reset and service binding. Any test that reads server state should keep working through the rule field, so the rule probably needs to expose what StubApiServer exposed. The existing tests passing unchanged is the real check.